The VPN probe code runs its blocking TCP ping on a dispatcher referenced as `C.b` from an unclear `g2` package. That hides which thread pool does the network work. It should name the standard coroutine I/O dispatcher directly so the intent is readable and the odd dependency goes away.

Right now `StatusProbe.probe()` hands `TcpPingAction(request.host, request.port, null)` to `withContext(C.b, …)`, casts the result to `Number` and checks for -1 before building a minimal config. The name `C.b` says nothing about which dispatcher it is. `DelayedCheck` and `ApkUpdater.download` use the same `C.b` for host lookups and file downloads, and even a KDoc refers to `[C.b]`. All of these are blocking network or disk work, so `Dispatchers.IO` is the natural and explicit choice. I'm not wrapping `C.b` in a local alias, because that would keep the unclear dependency alive.

In this file I only swap the import from `g2.C` to `kotlinx.coroutines.Dispatchers` and change the context argument. The cast of `TcpPingAction` to a suspend lambda and the -1 early return stay as they are. The other users of `C.b` need the same swap. Afterwards I still need to check whether anything else imports `g2.C`. If `C.b` is not actually an I/O-backed dispatcher, threading behaviour could shift, so a test should confirm that `probe()` still returns -1 for an unreachable host and the TCP value when the config is empty.